The order details screen is out of step with the code around it and needs to be brought back in line. The goods list should use the shop-goods adapter. The add-to-cart fly animation should use the animator's readable builder API. Refund requests from the two refund buttons should be keyed to the order, not the house. The worker profile should open from the worker id alone. The experience-confirm screen lives in another module, so it should open without this screen depending on that class at compile time. The screen must build and behave as before.

Today `OrderDetailsActivity` builds its goods list with `OrderGoodsAdapter` and overrides `onAddCart` to show the cart icon and play a fly-to-cart animation on `mYiDong` along a path. It then posts the goods to the cart. The animation chain uses single-letter calls whose meaning is unclear: `d(250, 0)`, `l(-360)`, `e(1, 0)`, `f(1, 0)`, `e()`, `a(500)`, a listener of type `AnimationListener.b_3`, and a final `b()`. Refund actions 9008 and 9013 call `ReturnRefundActivity.start` with the house id, an empty string and a type flag of 0 or 1. Action 9017 calls `ExperienceConfirmActivity.start` directly. The worker click passes both house id and worker id to `WorkerHomeActivity.start`.

The need is alignment with the surrounding APIs. The adapter I want here is `OrderShopGoodsAdapter`. It still has to expose `onAddCart(ShopGoodsBean, RKAnimationImageView)`, because the override and its cart-posting body stay as they are. I should confirm its constructor takes just the activity. I change the field type and the instantiation together.

For the animation I use the readable builder: `rotation(-360)`, `scale(1, 0)`, `duration(500)`, `onStop` with `AnimationListener.Stop` calling `hideCartIcon()`, then `start()`, with the path still applied first. I read the old `l(-360)` as the rotation, the paired `e`/`f` calls as scale on two axes, and `a(500)` as the duration, so one `scale(1, 0)` should cover both axes. The leading `d(250, 0)` has no clear counterpart, and I drop it. That one could change timing or position subtly, so I want to watch the animation on a device. What matters most is that `hideCartIcon()` still runs when the animation stops, or the cart icon stays visible.

The refund entry point now takes the order rather than the house. I pass an empty first argument, `orderBean.getOrderId()` second, then the empty string and the same 0 or 1 flag as before. I need to check the new `ReturnRefundActivity.start` parameter order so the order id lands in the right slot. `WorkerHomeActivity.start` becomes `(activity, workerId)`. I should make sure the worker page no longer depends on a house id being passed in. The "view original order" action still uses the house id, and I leave it alone.

Action 9017 is the awkward one. `ExperienceConfirmActivity` is provided by another part of the build, so importing it ties this module to it at compile time. Rather than adding a module dependency, I launch it by fully qualified class name with `setClassName` and put the extras `taskId` (the order id) and `fromType` (0). A short comment records the intended `start` call. The risk is silent breakage: if that activity is renamed or moved, or reads different extra keys or types, nothing fails at build time. I need to look at how it reads its intent and confirm it expects "taskId" as a String and "fromType" as an int. I also need to confirm it is registered in the merged manifest, or the launch will crash.

Tests should pin down several things. The goods list renders through the new adapter, and add-to-cart still animates and then hides the icon. Both refund buttons open the refund screen with the order id and the correct 0 or 1 flag. The worker click opens the profile by worker id. Action 9017 starts the confirm screen with the right extras and does not crash when that module is present. The removed imports and the changed signatures elsewhere need a compile check across the project.